Calling orderPay without a pay type entry in the parameter map crashes, because the pay type is parsed from an empty string. A missing pay type should instead fall back to a sensible default pay type, so that such orders proceed instead of throwing.

Right now orderPay looks up payTypeValue from the map and then calls Integer.parseInt on either an empty string (when the value is null) or a second map lookup. Parsing the empty string always throws NumberFormatException. So the null guard does nothing except choose a string that is guaranteed to fail. Every call that lacks the entry crashes before the log line and before payCode is worked out.

I want the null branch to skip parsing and take a default pay type from a helper, getDefaultPayType. That keeps the default in one place rather than putting a bare literal inline. I'm keeping the existing second lookup for the non-null case and not changing its key. It's unclear whether it hits the same key as payTypeValue, so that needs a look. I'm also not handling non-numeric values, which would still throw. A test should confirm that a map without the entry gives the default pay type and no exception, and that a numeric entry still parses as it does today.